The startActivity helper in WebViewActivity, and its copies in the URL override web client and the URL launcher, carries a long, unexplained hex suffix. The same kind of suffix appears on the application's onCreate helper. The suffix makes the code hard to read and search. Each helper should get a plain, readable name, and behaviour should stay exactly the same.

Today WebViewActivity routes its two launches through a public static wrapper whose name ends in a long hex string. One is the email chooser and the other is the WebViewActivity intent carrying the "url" extra. The wrapper logs a SafeDK line and ignores a null intent. UrlOverrideWebViewClient and the handler inside URLLauncherActivity each declare their own wrapper with the same suffixed name. OasisApplication's onCreate helper has a suffix of the same kind. It is unclear what the suffix means. Nothing needs it to tell methods apart, since each class holds only one such wrapper. I'll shorten the names to safedk_Activity_startActivity and safedk_OasisApplication_onCreate and leave the bodies and log strings as they are.

The copies live in separate classes, so I rename each declaration together with the call sites in the same class. Every caller is a direct call within its own class. Because the wrappers are public, I still need to search the project for outside callers, including reflection or anything that refers to the method by name in a string. Otherwise a caller could break at run time without any compile error. A build is the main check. A test could also pin down that the wrapper does nothing for a null intent and still starts the activity for a real one.